Profile pictures in the list adapters load from a storage address that is typed out in full wherever it is used. The row avatars, and the full-size picture that opens on a tap, therefore always go to the live public host. Nothing can point them at another server, such as a local one that answers during tests. I want every address the app fetches from to pass through one point that can redirect it, while production behaviour stays exactly as it is.

Today this adapter builds each avatar address by joining the fixed storage prefix, the bucket name stored under "profilePicThumbnailsBucket" in the shared preferences, and the user's image name plus ".png". It does this in two places in the bind code. In each place it invalidates Picasso's entry for that string and then loads the same string with NO_CACHE into holder.userImage. The tap handler builds a third address the same way from "profilePicBucket" and hands url1 to MultipleImagesActivity. All three are literal strings, so nothing between the app and the network can reroute them.

I want to wrap each assembled address in a single call on Global that maps it to the endpoint actually in use. The wrap goes at the point where the string is built, not at the Picasso call. That keeps the invalidate and the load on exactly the same string, so the cache-busting stays correct. It also means the address handed to MultipleImagesActivity is already the mapped one. The code suggests another route: a Picasso-level request transformer or downloader. That would only cover Picasso, though. It would miss the tap's intent and the DownloadImage tasks elsewhere, so a single string-mapping helper is simpler and reaches every caller.

The same wrap has to go wherever a full address is written out. That includes the logs adapter, the update details screen, the dashboard and view-card thumbnail downloads, and the Play Store version check. Other call sites probably still need a look. In production the mapping should leave the string untouched, including odd cases such as an empty bucket preference. A test should start the adapter against a local server and check two things: that the row avatar request arrives there, and that tapping passes the mapped full-size address to MultipleImagesActivity.